In the ad refresh code, the locals that hold the connectivity service and the Wi‑Fi network info are named with an "m" prefix, as if they were fields. Next to real members like m_activity this misleads readers. Give them clear local names, with no change in behavior.

This block asks the system for the ConnectivityManager and checks it for null. It then reads the Wi‑Fi NetworkInfo. If that network or the WiMAX one is connected, it sets m_refreshTimer to ADMARVEL_REFRESH_TIMER_FREQ. The locals are called mConnectivity and mNetwork. The class marks its fields with an m_ prefix, so these names look like state on the object. mNetwork also hides which network it holds.

I'll rename them to connectivity and wifiNetwork and keep the logic and control flow exactly as they are. Both names are used only inside this try block, so nothing else in the file needs to change. They are locals, so no other code can refer to them. I'm not making them fields or moving the lookup elsewhere, because that would change scope for no gain. A test should show the same refresh frequency when Wi‑Fi or WiMAX reports connected, and the same behavior when neither does. Apart from that, a clean compile is the main check.